The booking over-rate-cap fragment no longer builds against the updated use-case executor builder and presentation model APIs, because its calls rely on parameter names those APIs no longer accept. It needs to compile again with the same price-limit behaviour.

The fragment builds its use-case executor with `withHandlerFun(use = fetchPriceLimit, handler = ::handlePriceLimitResponse)`. On a `Success` it calls `presentationModel.checkPriceLimit` with named arguments `priceLimit`, `offerDetail` and `destinationCountryIso3`. The related Concur fragment is being moved to the reworked APIs: renamed setters, property-style access and a different parameter name on `showException`. So these named arguments probably no longer match the declarations, either because the parameters were renamed or because the targets can no longer take named arguments. Renaming the arguments to whatever the new names are would keep the call tied to declarations that just moved. Passing them positionally removes that coupling.

The risk with positional arguments is that order now carries the meaning. I still need to check that `withHandlerFun` takes the use case first and the handler second. I also need to check that `checkPriceLimit` declares the price limit first, then `rateManager?.offerDetails`, then the ISO3 country. The offer detail and country are both nullable, so a swap might not show up as a type error. Nothing else changes: `onRetry`, the caching of `priceLimit` for `onSaveInstanceState`, and lifecycle binding stay the same. A test should confirm that `checkPriceLimit` gets the fetched limit, the offer details and the destination country in that order.